Two count-check methods in DBManager query the local SQLite database and read the row count, but they never close the cursor. Every call leaks a cursor. Over repeated task and group lookups this can exhaust resources or trigger leak warnings. The lookups should release their cursors and still return the same result.

Both methods follow the same pattern. One queries DatabaseHelper.TABLE_NAME filtered by groupkeytaskkey, and the other queries TASK_Details filtered by taskkeygroupkey. Each reads cursor.getCount() into Cursorcount, then sets Result to 0 when the count is zero and to something else otherwise. The cursor is never closed, so every call leaves one open. The only value used after the query is the count. That means I can close the cursor right after getCount() and before the branch, and the logic that follows does not change.

A try/finally would also cover an exception thrown by getCount(). Still, closing immediately after the count is the smallest fix and matches how short these methods are. Other cursor-returning queries in DBManager probably need the same look. A test should call each method with a key that has no rows and a key that has rows, and check that the results are unchanged.